Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and sleeps in a loop until a condition holds, then asserts it. The copies are identical but are maintained separately, so any change to the wait limit or the idling behaviour has to be repeated in every class and can drift. We want a single shared way for these screen tests to wait on an asynchronous condition, with every test class using it and its local copy deleted.

Today this test class defines a static idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false; each pass idles the main Looper's shadow and sleeps 10 ms. At the end it asserts the condition with assertTrue. The same body appears in CityDetailTest, FashionNewsTest, NewBlogFragmentTest, PostAlbumsTest and probably more. PostAlbumsTest's copy is private rather than package-level, which is the kind of drift that comes from copy-paste. These tests all wait on background loads or clicks that update an adapter or a TextView, so they share one need.

I'm moving the loop into a shared Await class under the service package and exposing it as Await.until(BooleanSupplier). The behaviour should stay identical: the same 500 iterations, the same 10 ms sleep, main-looper idling and a final assertTrue. That way no test's timing or failure mode changes. I'm putting it in a standalone class rather than a common base test class. The test classes already differ, some using fragment hosts and some plain activities, and a static utility avoids forcing inheritance.

In this file both call sites switch over: the gift picker's RecyclerView count wait and the address ListView count wait. The Await import goes in. The Looper and assertTrue imports may still be used elsewhere in this file, so I keep them unless the compiler says otherwise. The other classes drop their now-unused Looper, assertTrue and BooleanSupplier imports where nothing else needs them. The existing tests themselves are the check. They must still pass unchanged, and a condition that never becomes true must still fail through the assertion rather than hang.